The interface that TestSyncRepository implements, and that the test view models depend on, is called DefaultsProvider. That name says nothing about what it does. It should be named for its role as the test repository, so call sites and injected fields read honestly. Behaviour should not change.

Today TestSyncRepository implements DefaultsProvider. StatisticsViewModel, TestsViewModel and TestViewModel all hold a testRepository field typed as DefaultsProvider, and provideTestDataStore returns the cached repository as one. The name suggests a defaults or config holder, but every consumer treats it as the test data store, and some even cast it back to TestSyncRepository. The companion CountDefaults has the same problem and is becoming QuestionSource in the same sweep. Adding a second interface or a type alias would leave two names for one thing, so I am renaming the interface in place and keeping its members as they are.

In this class the import and the implements clause change, and nothing else. Every other importer has to follow: the view models, ItemLookupMapper, and the component's provider and its doc comment. Comments that mention DefaultsProvider, such as the ClassCastException note, need updating too. A compile is the main check. A test could confirm that provideTestDataStore still hands back a TestSyncRepository, since the casts depend on that.